The view injector classes for our fragments call the view lookup and debounced click hook by short names, `e` on `ButterKnife.Finder` and `b` on `DebouncingOnClickListener`, whose meaning is unclear. They should use the readable names instead: `findRequiredView` for the required lookup and `doClick` for the debounced click callback. That way the injectors line up with the API they are meant to use and read sensibly. Every field binding, click handler and error description must keep working exactly as it does now, including dropping rapid repeat taps.

Today `ProfilePictureFullViewFragment$$ViewInjector.inject` gets each view through `finder.e(source, id, description)`. It casts the result into the target's fields, such as `fullViewImage`, `profilePictureSwitcher`, `hidePicture`, `pictureText` and `statusIcon`. It wires clicks through anonymous `DebouncingOnClickListener` subclasses that override a method called `b(View)`. The description strings say what each lookup is for, for example "field 'fullViewImage' and method 'imageClick'". Those strings are presumably what the lookup reports when the id is missing. The two switches use plain `CompoundButton.OnCheckedChangeListener`, whose `onCheckedChanged` is a standard Android callback and needs nothing from me.

The trouble is the names `e` and `b`. They tell a reader nothing. They probably no longer match the methods the `Finder` and `DebouncingOnClickListener` types expose, which I take to be `findRequiredView` and `doClick`. If the listener's abstract method is really `doClick`, the `@Override` on `b` will not compile. If both happen to exist, the click handlers silently never fire. I still need to check the library's signatures in the project to confirm which case applies. Either way, the fix is to call `findRequiredView` with the same three arguments and to override `doClick(View)` in every debounced listener.

I'm keeping the structure as it is. That means one lookup per id, the cast right after, and one listener per view. I'm not folding lookups into helpers and not switching to non-debounced listeners. The debouncing is deliberate: the comments say it stops the full-screen event from being posted twice on a rapid double tap, and plain `View.OnClickListener` would lose that. I could also add a small adapter class that maps `e` onto `findRequiredView`, but that would keep the confusing name alive and add code. A straight rename is smaller and keeps the `@Override` check meaningful.

Some details must stay fixed. The id constants, the description strings and the target methods called from each listener all stay unchanged. Those methods are `openFullScreenEvent`, `onProfileSwitchChanged`, `onHideSwitchChanged`, `onCommentFieldClicked`, `openCommentEditor`, `onDeleteClicked` and `onMoreInfoClicked`. The description strings keep their current wording, including the misspelled 'deleteButtonCliked', because changing them would alter any error text. The `profile_picture_full_view_text1` view is only given a listener and is never assigned to a field, and that stays so. The lookup is still a required one, so a layout without that id still fails rather than being skipped.

The same rename has to go through every other injector that uses these calls. The ones I know of are `FirstRowContainerFragment`, `UserPagerFragment`, `EmailConfirmationFragment`, `TopMessageFragment`, `ProfileMyPicturesFragment` and `MessageFriendBirthdayFragment`, and probably more besides. Some of them assign a field straight from the lookup with an inline cast, such as `pager`, `email` and `tipTitle`. Those take the same rename with no other changes. I'll search the codebase for any remaining `finder.e(` or `public void b(` inside `DebouncingOnClickListener` subclasses, so nothing is left half-converted.

A test should inflate the fragment's layout and run `inject`. It should then check that each field points at the view with the expected id, and that a click on `profile_picture_full_view_image` reaches `openFullScreenEvent`. Two clicks in quick succession should reach it only once. Toggling each switch should pass the checked state to the matching handler. A layout with one required id missing should make injection fail with the field's description string, which confirms `findRequiredView` keeps the old required semantics.